The Top Users screen is unreliable. For stocks it should list only users who have stock cash, ordered by that cash, and for crypto it should do the same with crypto cash. Today users with no money in that balance can show up or be ranked wrongly. Tapping a row also silently re-sorts the whole list by invested money, which users trigger by accident and find confusing. I want a stable ranking by cash only, with users who have no money in the ranked balance left out, so the leaderboard is meaningful.

Right now BaseFragment2 loads every user from "/users" and calls UserConfigMapper.fromSnapshotAll with !isCripto() and isCripto(). That pair of arguments probably does not line up with what the mapper filters on, so the list is not limited to users with money in the balance being ranked. show() then picks one of four comparators depending on isCripto() and a mutable showAvailableFirst flag. onPositionClick flips that flag, so any tap on a row swaps the order between cash and invested balance.

I want a single meaning for the screen: rank by cash. showAvailableFirst becomes a val fixed at true. It is still passed to TopUsersAdapter, and now also to fromSnapshotAll together with isCripto(). That way the mapper knows which market and which balance it is ranking, and can drop users with no money there. I still need to confirm the mapper's parameter order and exactly how it decides a user "has money". The comparator choice reduces to AvailableCryptoBalanceComparator for crypto and SaldoDisponibleComparator otherwise, and the invested comparators are no longer used here.

I can't drop onPositionClick, because TopUsersViewHolder.PositionListener requires it. I make it just log the position through AppLogger with logTag(). I need to check that AppLogger and logTag() are reachable from this class.

One edge case: a user who has only crypto cash must not appear in the stock ranking, and the reverse holds for crypto. The test should seed two users with different saldoDispobible values and one with only saldoDispobibleCripto. It then opens Top Users and asserts that the stock list contains the two stock users, richer first, and does not contain the crypto-only user.